The default XML data provider writes a property's value into the `value="..."` attribute without escaping it. A value containing a quote, ampersand or angle bracket therefore produces broken XML. Values must be escaped so that any data round-trips into well-formed markup.

Right now the property-building method returns a `<property name="..." value="...">` element. It concatenates `name` and `data.toString()` straight into the attribute strings. A null `data` gives an empty string, and an `XMLDataProviderDefaultFault` gives null. Because nothing is escaped, a value such as `a"b` or `x<y&z` ends the attribute early or adds raw markup, and whatever parses the output later fails. The project already has `StringMgmt.convertStringToProperXML`, so I'll route the value through it rather than write another escaping routine here. That keeps the escaping rules in one place.

I'm only escaping the value. The name stays raw for now, and I'll update the inline comment to say exactly that so nobody assumes both are handled. I still need to check what `convertStringToProperXML` actually covers. Double quotes matter most in attribute context, and I should make sure it doesn't double-escape text that already contains entities. A test should check that values with `"`, `&`, `<` and `>` produce parseable XML that reads back to the original value. It should also confirm that null data still yields an empty string.